The journey list screen's code is hard to follow because its local variables carry vague or numbered names. The parsed JSON row is called `rdArr`. The cover image in both row layouts is called `bean`, though it is a `NetImage` and not a journey. The edit and delete click branches use `bean1`, `position1`, `bean2`, `str_id` and `strMsg`, and `replaceItem` takes `str_position` and `journeyBean1`. I'd like these renamed to say what they hold, so the list code is easier to read and review. Nothing the user sees should change.

The list view currently parses each server row as a `JSONArray` named `rdArr`, skips empty rows, and builds a `SquareBean` from indexes 0 to 12. When it binds a big or small row, it reads the cover (`getPhoto()` for the big layout, `getVenue()` for the small one) into a `NetImage` local called `bean`. That variable then drives the no-picture fallback, the cache lookup and the call to `imageLoader.loadImage`. In `onClick`, the edit branch uses `bean1` and `position1`, and the delete branch uses `bean2`, `str_id` and `strMsg`. `replaceItem` takes `str_position` and `journeyBean1`. None of this is wrong, but the names mislead. `bean` is the strongest case, because the same methods also hold a real `SquareBean` named `journeyBean`.

The fix is purely a readability rename. The JSON row becomes `row`. The `NetImage` becomes `cover` in both binders, which also matches the existing "封面图" comment. The edit branch uses `editBean` and `positionText`. I keep "Text" in that name on purpose, because the tag really is a `String`. It is forwarded as "strPosition" and later parsed by `replaceItem`. The delete branch uses `deleteBean`, `deleteId` and `confirmText`. `replaceItem`'s parameters become `position` and `journeyBean`.

I considered going further. I could turn the position tag into an int, or fold the tagline/state ladder into a lookup. The first would change how values flow between this view and the edit activity, and the task asks for no behaviour change. So the types, the casts and the order of the `deleteType` and message assignments stay exactly as they are.

The main risk is a name collision. Java cases in one `switch` share a scope, which is probably why the old names were numbered. `editBean` and `deleteBean` are distinct, so the edit and delete branches can still coexist, but I need to check that no other case in that switch already declares those names, or `confirmText` or `deleteId`. In the binders, I need to confirm that no local called `cover` already exists next to `journeyBean`. In `replaceItem`, the new parameter `position` and `journeyBean` could shadow fields of the same name if the class has any. The body only touches `journeys` and `adapter`, so shadowing would not change what it does, but it is worth a look so readers aren't confused.

Nothing outside this file should need to change. Java callers don't depend on parameter names, so the call into `replaceItem` from the activity result path keeps working. The string keys "journeyBean", "strPosition" and "bigPicUrlStr" are left untouched, so the edit activity sees the same extras. The debug log texts stay the same apart from the variable they print, so log output is unchanged. The existing comments still describe the code correctly after the rename.

A test should confirm the behaviour is identical. A row of at least 13 entries should produce one `SquareBean` with fields in index order, and empty rows should be skipped. `replaceItem("2", b)` should leave `b` at index 2 with the list length unchanged. Each tagline/state pair (0/0, 1/0, 1/1, 0/1) should give `deleteType` 0, 1, 2 and 3 with its matching confirmation text. The cover binding should show the no-picture drawable when the path is empty, and otherwise use the cached drawable or the loading placeholder.